Our generated binding classes, SquareDynamicFragmentBinding among them, implement their own static inflate methods by calling ViewDataBinding's generic inflate entry point. They should instead route through the base class's internal inflation helper, so that the bindings consistently use the intended inflation path.

Today both inflate overloads in SquareDynamicFragmentBinding call the generic ViewDataBinding.<SquareDynamicFragmentBinding>inflate with R.layout.fragment_square_dynamic. The full overload passes the caller's root, attachToRoot and _bindingComponent. The deprecated overload passes null and false. The same pattern shows up in other bindings such as ContactSelectBinding, ItemMineDynamicBinding, DialogResultSongGuessBinding and RecordingTipBinding, and they all move together. I'm switching only the method name to inflateInternal and keeping the type witness and argument order. That leaves each overload's behaviour as it was, including null/false for the deprecated one. I still need to confirm that inflateInternal exists on ViewDataBinding with this signature and is accessible from these subclasses.

I'm not touching bind() or the rest of the class. A test should inflate fragment_square_dynamic through both overloads and check that the result is a non-null SquareDynamicFragmentBinding. It should also check that attachToRoot is honoured: with false the view is not added to root, and with true it is.